When the shared files tab becomes visible before its view model is ready, the request to load content is lost, so the list may never load. Separately, the view state observer should be scoped to the fragment's view, so that it does not keep delivering updates after the view is destroyed or stack up observers when the view is recreated.

In setUserVisibleHint, shouldLoadContent is set only when isVisibleToUser and isViewModelReady are both true. If the visibility hint arrives before onCreateReady assigns the lateinit view model, the guard correctly avoids touching it, but it also drops the fact that the tab was shown. I want to record the intent early by setting shouldLoadContent whenever the fragment becomes visible, and keep every view model access behind the readiness guard. Whatever runs after the view model is ready probably checks shouldLoadContent; that still needs a look to confirm the deferred load actually fires. A test should make the fragment visible before the view model is ready and assert that content loads once it is ready.

The viewState observer is registered with the fragment itself as its owner. Its callback calls updateContent, which probably goes through the nullable binding. Each time the view is recreated, another observer is added. Using viewLifecycleOwner removes the observer when the view is destroyed and stops updates from reaching a stale view.